The filter test in LogTest is noisy. It repeats pairs of Log.e calls followed by take() and compares against expected strings whose message bodies ("1", "2", "3", "4") carry no meaning. The test should read as a short statement of which tags pass the filter at each stage. Checked behaviour stays the same: deferred commit, exact case-sensitive matching, replacement by a new filter, and noFilter.

filterTakesEffectOnCommitAndMatchesExactly builds a pending filter with Log.filter("A").filter("B"). It logs "C" before commit and sees it pass. After commit it logs A, B, C and lowercase a and expects only A and B. It then checks allLevels() is empty, commits a filter for C, and finally calls noFilter(). Each step is a run of Log.e calls with different message bodies, then take(). The bodies only add noise, because the thing under test is which tags get through. I'll add a small helper next to the existing one that returns take(). Call it errors(String... tags). It logs every tag at error level with the same message "m" and returns take().

Every expected string then becomes a plain list of surviving tags with "m". The edge cases stay the same. The uncommitted filter has no effect yet. "a" is rejected while A is allowed, which checks case sensitivity. A later commit replaces the earlier filter. noFilter() lets lowercase a through again. The allLevels() check stays exactly as it is. No production code changes.